A declaration's names and tables misbehave once pages are shown or the file is reopened. After the PD page has shown the name lists, changing a first or last name again (even twice) no longer reaches the address lines on GH, the PostName list or the PostName suffix. Opening a saved declaration and just showing its pages marks it modified and can alter a one-name PostName such as "Martin". A meal row added to a reopened declaration does not count at its flat rate, though it does in a new declaration. Each should behave as it does in a freshly built declaration.

In PageView, a ComboField is edited through a JComboBox whose action listener treats every action as a user choice. The box's own show routine calls setSelectedItem to display the value, and that fires the same listener. So merely showing a page writes back into the field: an editable list calls setText or selectIndex, which is probably what marks a reopened declaration modified and what rewrites the one-name PostName. Separately, show only rebuilds the box model when the number of entries changes. When a name changes, the PostName entries change their text but not their count, so the box keeps stale entries. A free list that was set through selectIndex also stays pinned to an index instead of the text, so later name changes do not follow.

I want a flag that is set while show runs. The listener ignores actions fired under it, so displaying a value no longer counts as an edit. For a free list, a real user choice should always go through setText with the selected item, never selectIndex, so the address entries keep following the names. A restricted list still uses selectIndex. Show should compare the entries one by one with Objects.equals and rebuild the model whenever any differs, not only when the count does. The NE canton listener sets its text with applyText, which tells no listener, so it needs an explicit fireStateChanged for the page to show NE. AddressBlockController's case-insensitive match should trim the entries, so a one-name entry like " Muster" matches the plain line text "Muster" and the line is not reset.

The meal problem lies elsewhere. When ValueModule.readFrom loads the value map, tables are replaced by those read from the file. A stored list column probably keeps only its key and a text type, not its items. A new meal row then has no flat-rate list and counts nothing. Before loading, I remember the values the form definition built. Afterwards, each table read from the file takes the list templates and per-row items of its built twin, through a new TableModel.takeLists. Copying only where both sides are ComboFields leaves other column types alone.

In the tests, the save-and-reopen sequence is needed several times, so I move it into a reopen helper that serializes, deserializes, shows the result in the main window and returns it. The existing label test uses it too. The name test sets the names with the partner checked, builds the PD view, then changes both first names, one of them twice. It expects GH's txAdr1 and txAdr2, the PostName combo and the PostName suffix to carry the latest names. A second test reopens a declaration with only a last name and shows its pages. It asserts the main module is not modified and PostName is still "Martin". A third test adds a meal row to a reopened declaration with flat rate 15 and 100 days, and expects foodExpSt1Calc to give 1500.

One unrelated fix comes along: when a document fails to load and startup is not ready, the status bar is reset so it names no file.